When the NE log query collects errors, any row that converts successfully is thrown away and replaced with a row that holds only the errors. The caller therefore loses the real log data whenever any error occurs. Converted rows should always be returned, and the collected errors should still be reported alongside them, not in their place.

In TEQueryNElog, inside the per-row loop, each row that handleRowData accepts is checked against errorData. If errorData is non-null and non-empty, rowparams is reset to a fresh RowParams that holds only the RowErrors entries, and that is what gets added to outputData. So once any error has been collected, every later converted row is silently replaced by a copy of the error list. The caller gets repeated error rows instead of the real data for those rows. The errors also never surface at all if every handleRowData call returns false.

I'll leave the loop adding the converted rowparams unconditionally. After the loop finishes, I'll check errorData once and, if it holds anything, append a single extra RowParams containing all the errors. That keeps every converted row, reports the errors exactly once, and reports them even when no row converted. A test should pin down a few cases. With no errors, the output gets no extra row. With errors, the output holds the converted rows followed by exactly one row carrying all the errors. Consumers that count rows or expect errors in a particular position probably need a look.